The Swing look and feel that the embedded Swing support sets up can change whenever its initialisation runs again. A later call should not switch an already-configured look and feel to a different one. That would restyle Swing components that already exist and make their look depend on the order of calls. The look and feel should be chosen once per session and then stay the same.

SwingSupport sets the Swing look and feel from the system default, probably through UIManager.getSystemLookAndFeelClassName. As far as I can tell, it does this each time SwingSupport.initLookAndFeel is called, with nothing that remembers an earlier run. Any code path that calls it a second time therefore repeats the choice. I still need to check every caller. I want the first successful initialisation to win. A simple once-only guard inside SwingSupport does that. Comparing against the current UIManager look and feel would not work, because something else in the process may have set that already.

The test needs to pin the behaviour down without depending on the host platform's real default. The swing.systemlaf system property overrides the system look and feel class name. So the test sets it to Nimbus, initialises, then switches it to Metal and initialises again, and asserts that Nimbus is still in place both times. The test is skipped when SwingSupport.isHeadless reports a headless environment. The finally block clears the property and restores the previous look and feel so other tests are not affected. One thing this test depends on: it assumes no earlier test in the same JVM has already triggered initialisation. Otherwise the first assertion would see whatever was set before.